HostActivity and TaskPoster each create their own main-looper Handler just to post engine work onto the UI thread. Both should post through the project's shared main-thread path instead of keeping private handlers. Posted tasks must still run on the main thread as before.

HostActivity currently holds a Handler built on Looper.getMainLooper(), and postTask simply calls handler.post(task). TaskPoster does the same with its own Handler for runOnHandler work. That gives two separate handler instances, plus the imports and fields, all doing one job: getting a Runnable onto the main thread. The project already has robuAss.runOnUiThread in the editorUi package, so I want both places to call that, and I can drop the fields and the android.os imports.

One difference needs a look. Handler.post always queues the task, but a runOnUiThread in the style of Activity's may run the task right away when the caller is already on the main thread. I need to check how robuAss implements it, because callers of postTask might rely on the task being deferred. A test should post from a background thread and from the main thread, then check that the task runs on the main looper and that the ordering is still acceptable.